The tutorial screen's test is tied to the spotlight overlay library instead of the tutorial itself. To read the current hint, it searches the window's view tree for a visible MaterialShowcaseView and assumes the first child is a TextView. Any change to the library's layout, or to how hints are shown, breaks the test even when the tutorial works.

The test should instead check what the tutorial owns, step by step:
- which tree image is shown,
- when the auto option stops taking taps,
- when the remove button appears and disappears,
- that back does not close the screen but the next button does.

Today theSpotlightStepsRunInOrderWithTheTreeChanging builds TutorialActivity and idles the main looper 600 ms. At the start and after each of the first four taps it compares a string from a recursive helper, spotlight, with how_to_use_desc_0 through how_to_use_desc_4. The helper walks the decor view for a visible MaterialShowcaseView, casts it to ViewGroup and reads child 0 as a TextView. So every step's assertion depends on the private layout of a third-party overlay. The tree-image checks through getCreatedFromResId and the back and next checks at the end are the parts that actually describe our tutorial.

That makes the test brittle in the wrong place. If the library reorders its children, hides its overlay another way, or the hints are shown differently, the test fails with a cast error or a null while the tutorial itself is fine. The spotlight text also says little: it only shows the hint moved on, not that the screen is in the right state for that hint.

I could keep the helper and make it more tolerant, for example by searching for a TextView anywhere inside the overlay. That still couples the test to the library. I'd rather drop the helper and the MaterialShowcaseView, ViewGroup and TextView imports. In their place I assert on the binding, and rename the test to theStepsRunInOrderWithTheTreeChanging since it no longer checks a spotlight.

The first step gets stronger checks. Before any tap, treeImageView should have no drawable and removeButton should be INVISIBLE. After tapping llAuto, the tree shows demo_tree_target and llAuto is no longer clickable, so a second tap can't restart the flow. The two taps on the tree move it to demo_tree_part and then demo_tree_all, and the remove button becomes VISIBLE. Tapping remove hides the tree and hides the remove button again. I also replace assertTrue(!isFinishing()) with assertFalse, so a failure reads plainly. These expectations probably match what the activity already does, but the initial null drawable and llAuto losing clickability still need a look in TutorialActivity before I rely on them.

The same idea applies to LoadingDialogTest. It currently sleeps 1500 ms of real time and then accepts any count between 2 and 99. After dismissing it sleeps again, because a step already in flight may still land. I want the counter's delay() to run on the main looper's clock; the comment notes the surefire argLine sets kotlinx.coroutines.main.delay for this.

I also pause ShadowChoreographer so frames don't move the clock. Then the test waits, up to five seconds, for the counter's next step to be scheduled ahead of now, and runs one task at a time until progress reaches 5. That lets it assert the exact elapsed time, 200 + 192 + 184 + 176 + 168 ms, and the exact tips text. After dismissLoading it waits for the pending step to go away, idles two seconds, and expects progress to stay at 0. The test should pin that exact timing and the fact that nothing moves after dismiss, not a loose range.